API-level checks and annotations in the permission helper and the lock screen service use bare numbers such as 23, 11 and 14. These are hard to read and easy to get wrong. Every one should name its Android release so the intent is clear, with runtime behaviour unchanged.

In PermissionHelper, hasPhoneStatePermission and hasLocationPermission are annotated @TargetApi(23). In the lock screen service, ensureOverlayPermission compares SDK_INT against 23, and the system-bar code branches on 11 and 14. It also reads the version through the fully qualified android.os.Build. The literals work, but a reader has to remember which release each number means. A mistyped number would also slip past review. The Build.VERSION_CODES constants M, HONEYCOMB and ICE_CREAM_SANDWICH equal 23, 11 and 14. Swapping them in is a purely cosmetic change that compiles to the same values.

PermissionHelper needs an import of android.os.Build. The service already refers to Build unqualified in ensureOverlayPermission, so there the fully qualified form can be shortened. I keep every comparison operator and bound exactly as it is: >= for M, and the half-open HONEYCOMB to ICE_CREAM_SANDWICH range for dimming. There is no behaviour to test beyond confirming the build still compiles. The permission checks and system-bar flags should act the same on each API level.